When pairing fails on the pairing result screen, nothing changes: the spinner keeps spinning, the illustration never appears and the button stays disabled. The user is stuck and never learns what went wrong. On failure the screen should stop loading, show an error header, a readable error message and an error illustration, and enable the button so it closes the screen. Success should show a success header and the nickname field. The calling activity should receive a result that tells the two outcomes apart. The insurer screen should get the pairing id, not the frame number. Rotating the screen should not start a second pairing.

Today `onCreateView` observes `pairResult` and acts only when `result.isSuccess` is true. It stores the code in `pairingCode`, hides `illustrationHeader.progressBar`, shows the illustration and enables `submitButton`. A failure is ignored, so the spinner runs forever and the disabled button gives the user no way forward. `nicknameResult` navigates with `args.frameNumber` as the `bicycleId`. At the end, `viewModel.pair(...)` runs on every view creation, so a configuration change pairs again.

The root problem is that only one outcome is handled. I want a single handler for `pairResult` that covers both branches. It sets `progressBar` to INVISIBLE rather than GONE, so the header does not shift. On success it calls `setResult(Activity.RESULT_OK)`, takes `pairingCode` from `result.data.id`, sets the success header, title and landmark illustration, and shows `inputLayout`. On failure it reports result code 13, sets the error header, fills `titleText` from the exception's `getErrorMessage` and shows the X ornament. After either outcome it enables the progress button. That logic already lives in the shared dispatcher class, under kind 20 of `CallbackDispatcher`, so I wire the observer to `CallbackDispatcher(binding, this, 20)` instead of keeping an inline lambda. The button click goes through `DispatchingClickListener(..., 14)`. With a pairing code it submits. Without one it closes the screen, which is the only sensible action after a failure. `nicknameResult` goes to `PairingDispatchListener(this, 3)`, which passes the pairing id on as the insurer screen's `bicycleId`. Because these collaborators live outside the fragment, `pairingCode` and `submitCode` must become `internal` instead of `private`.

I could patch the inline observer by adding an else branch. But then the fragment would duplicate what the dispatcher already does, and the two could drift apart. Routing through the dispatcher keeps a single source of truth.

For re-pairing, the comment on the current call already admits that recreating the view starts pairing again. The view model is shared with the activity, so `pairResult.value` survives view recreation. I now call `pair` only when that value is null. Re-observing with `viewLifecycleOwner` then replays the stored result into the new binding, and the correct state is restored without a second request. One edge case is a recreation while a request is still in flight. The value is still null then, so pairing would run again. That is probably acceptable, but it is worth a look. In `submitCode`, a blank nickname still shows a field error, and a valid one returns to the loading state with the button disabled until `nicknameResult` arrives.

The binding names in use are changing alongside this: `illustrationHeader` becomes `header`, and `submitButton` becomes `progressButton.progressButton`. I update `onCreateView` and `submitCode` to match, along with the updated comments. The directions function is renamed to `fromResultToSelectInsurer`. `findNavController` is no longer used here, so its import goes. I still need to check that `inputLayout` starts hidden in the layout, since success now explicitly shows it.

Tests should cover the following. A failing `pairResult` hides the spinner, shows the error text and illustration, enables the button and sets activity result 13. A success sets RESULT_OK, stores `data.id` in `pairingCode` and shows the input. Recreating the view with a stored result does not call `pair` again. Navigation after a nickname success passes the pairing id, not the frame number. A click with a null `pairingCode` closes the screen instead of submitting.